The shared StringUtils helper class has picked up a handful of methods that copy library internals: tag building, PDF name helpers, a log call and a field-writing step. No app code calls them, but they force StringUtils to import PdfName, FieldWriter, ValueAdapter and Log2. Every build of this common class therefore depends on those packages. I want StringUtils to keep only what the app actually uses, so it compiles without those dependencies. The unused members should be kept somewhere the normal build skips, not thrown away, and every remaining helper should behave exactly as it does now.

Right now StringUtils mixes real app helpers with five members that nothing in the app calls. The app helpers include inflaterFor, the SingleEvent poster, appendFour and the set-filling helper. The five unused members are buildTag, lastOfTwoNames, lastOfThreeNames, logMessage and putAndWrite. They are the only reason the class imports pdf.PdfName, app.fragment.util.FieldWriter, app.fragment.util.ValueAdapter and app.support.Log2. putAndWrite is also the only reason it imports java.io.IOException, because it declares that exception. So any build that includes StringUtils must also resolve those library types, even though the app never exercises that code.

I could simply delete the five methods. But their documented quirks are worth keeping. buildTag still throws on a null map even though its result depends only on i. The PDF helpers construct every name in order, so an exception for an earlier argument still surfaces. putAndWrite writes the name before the value and writes null for an absent key. I'd rather move them, unchanged, into a separate abstract class that the build excludes. That keeps the main class lean and preserves the behaviour if anyone later needs to compare against it. Along with the methods, I drop the imports that only they used. Collections still stays in StringUtils, and I need to check whether HashMap and Map are still used by the remaining members before touching those imports.

Before moving anything, I need to confirm by searching that no caller refers to StringUtils.buildTag, lastOfTwoNames, lastOfThreeNames, logMessage or putAndWrite. If a caller exists, the move would break the build. The build configuration also has to leave the new file out, or it will pull the same dependencies straight back in. A test, or simply a clean compile, should pin down two things: StringUtils builds without the pdf and fragment-util packages, and inflaterFor and appendFour produce the same results as before.